The @Provides method in ChildBindingModule that supplies LessonViewPagerContract.Model is named bindChildBinding. That name repeats the module's name and says nothing about what it binds. It should be named for the LessonViewPagerModel binding it provides, so the dependency graph is readable. The binding's behavior must not change.

Today ChildBindingModule has a method bindChildBinding that takes a LessonViewPagerModel and returns it as LessonViewPagerContract.Model, scoped with @AppScope. ChildBindingFactory calls that method in two places. One is the static provideInstance path. The other is get(), which pulls the argument from its provider. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. It tells a reader nothing about which contract is being bound, and it will clash in meaning once more bindings arrive.

I'm renaming the module method to bindLessonViewPagerModel. Both call sites in the factory have to follow, or the project won't compile. The null check and its message stay exactly as they are. The factory class keeps its name for now. Renaming it is probably better handled by regenerating it from the module, and I still need to check whether anything else calls the old method name. No test needs new assertions. The graph should still resolve and return the same LessonViewPagerModel instance.